When a stored account's password is refused by the server (a -50 reply, treated as a kick), the client should show "Wrong password for <user>" and keep it visible. It should also close the connection. Connecting again with the correct password must still work, so the user knows why login failed and can retry.

Today a password refusal probably goes down the general kick path. That path either replaces or clears the alert, or it leaves the connection half-open. The user ends up without a lasting reason. The fix belongs where the -50 reply is handled. It should put the refusal text into the dialog, close the NetClient, and leave the dialog alone, with no later screen change or reconnect attempt wiping it. That is better than piling more special cases onto the generic kick handling, because a refusal is not a transient drop. An automatic retry would just fail again with the same stored password.

The test closes the connection and hides dialogs. It sets RmsStorage.password to a wrong value and connects through ServerConfig. It then waits until the alert reads "Wrong password for " plus the user, and until the connection is closed. After a few frames, the same text must still be there. That checks the reason stays and is not just shown for a moment. A finally block restores the password and joins again, so the correct credentials still get in and later tests keep a live session.